The direct-login screen has no way to act on the outcome of a sign-in. After the server answers, the flow should continue the same way the other login screens handle it. On failure, the user should land back on the entry screen, and going back should not return to this screen. If the screen starts without a sign-in request, it should close.

Right now DirectLoginActivity holds the binding and can show a non-cancelable dialog, but nothing reacts to what DirectLoginViewModel decides. The view model is getting a set of events for the three outcomes: a success carrying a FlowStep, a failure, and an expired start. The activity needs a matching entry point for each. For success, I'll hand the step to handleLoginState in BaseLoginActivity rather than reimplement the step branching here. That keeps the confirm, notice, toast and message steps behaving the same as on every other login screen. For failure, I'll navigate to a screen named by a small Screen enum rather than hardcoding EnterActivity at the call site. That keeps the view model free of activity classes.

Navigation starts the target as a new task that clears the back stack, using the same flags value 268468224 I believe handleLoginState uses, and then calls finish so back cannot reach this screen. The expired case just finishes. The event wiring to the observers and the view model probably still needs adding elsewhere. A test should check three things: success delegates to handleLoginState, failure opens EnterActivity with those flags and finishes, and expired finishes without starting anything.